Buying from the enchanter can take two books for one click. A player holding both variants of a tier's book (the regular one and the other template) loses one of each. Each click should take exactly one book, the variant that was clicked.

Right now the click handler calls removeItem twice, once with EnchantmentTier.getBook(tier) and once with EnchantmentTier.getFBook(tier). The comment assumes only one template will match, but that holds only if the player carries just one variant. With both in the inventory, both calls succeed and two books disappear for a single enchantment. Running the removals one after the other, or checking which template matches first, would just repeat the guess about what was clicked.

The handler already has clone, which is probably the clicked book. Removing that one stack takes exactly the variant the player chose and leaves the other alone. I still need to check that clone's amount is 1, because removeItem takes as many as the stack says. A test should give a player one book of each variant for the same tier, click one, and confirm that only that variant drops by one.